In AndroidLocalPushManager, the field holding the system NotificationManager is named mNotification. The name reads like a single notification rather than the manager service, which misleads anyone reading the class. Rename it so the name says what it holds.

The class keeps a private instance field of type NotificationManager, filled in the constructor-style setup from mActivity.getSystemService with NOTIFICATION_SERVICE. Next to it sits the static AlarmManager mManager. The field is currently called mNotification, which suggests a Notification object. That makes code that posts or cancels through it harder to follow. A name that spells out the manager role fixes this and also tells it apart from mManager, which is the alarm manager.

This is a pure rename with no change in behaviour. The field is private, so only this class can refer to it. I still need to update every use inside the file, not just the assignment in the setup, or the class won't compile. I'm leaving mManager alone for now, even though it is ambiguous too, to keep this change narrow. The compiler is enough to check the result; existing behaviour tests need no changes.